Error codes across the client library are raw integers. Calls like `new EBufException(2, 41, ...)` and the `case 1:` through `case 4:` branches that rebuild exceptions of each class give no hint of which location, error or class a number means. Reading or reviewing a throw site means looking each number up, and a wrong number is easy to miss. Every error location, error code and error class in these throw sites and in the exception wire encoding should be written by its documented name. The numeric values sent and received, and every exception thrown, must stay exactly the same.

Today FList builds every EBufException from bare integers.

- The location comes first: 1, 2 and 8.
- The error code comes second: 3, 4, 5, 35, 39, 41 and 46.
- When an exception is written to the stream, its class is written as 1 to 4 depending on whether it is a DeterminateException, IndeterminateException, RetryableException or ApplicationException, with 0 for anything else.
- When reading back, a switch over errClass with `case 1:` through `case 4:` picks which subclass to construct.

None of these numbers explain themselves. The same pattern runs through the connection, client-operation and context classes.

The shared constants class, PortalConst, already names these values, as far as I can tell from how the sibling classes are being converted. The mapping I'm applying is:

- Locations: 1 is ERRLOC_PCM, 2 is ERRLOC_PCP, 8 is ERRLOC_APP.
- Error codes: 3 is ERR_NOT_FOUND, 4 is ERR_BAD_ARG, 5 is ERR_BAD_XDR, 35 is ERR_BAD_FIELD_NAME, 39 is ERR_NULL_PTR, 41 is ERR_FILE_IO, 46 is ERR_BAD_VALUE.
- Error classes: 1 to 4 are ERRCLASS_SYSTEM_DETERMINATE, ERRCLASS_SYSTEM_INDETERMINATE, ERRCLASS_SYSTEM_RETRYABLE and ERRCLASS_APPLICATION.

The key requirement is that behaviour does not move at all. These integers travel over the wire and are compared by callers. So before each substitution I check that the constant's value is exactly the literal it replaces, rather than trusting that the name sounds right.

One alternative would be a wrapper or factory, something like an exception builder per location. That is more invasive, and it would change the stack shape and constructor signatures that other code may rely on. Introducing an enum for error classes is tempting too, but the wire format is a plain int. An enum would force conversions at both the write and the read site, and the switch would have to change shape. Named int constants keep the constructors, the stream format and the control flow identical. They only make intent readable.

The switch in the read-back code has a specific constraint. Case labels must be compile-time constants, so the PortalConst fields need to be `static final int` with constant initializers. I'll confirm that before relying on them. The fallback `s.writeInt(0)` for an unknown exception type has no named class in this mapping, so I leave it as is. The same goes for the other numeric arguments in the constructors: field IDs, record/element IDs and zeros for reserved slots. In particular, the 7 passed as the field in the missing-POID throw is a field number, not an error code, so it stays a literal.

I also keep the error codes that sit next to specific conditions unchanged in meaning. XML conversion failures stay location 1 with error 4. Stream I/O failures in serialization stay location 2 with error 41. The missing-file-name case for a file buffer stays 2 with 5. The field-lookup failure that uses an element ID stays location 8 with error 3.

Beyond FList, the same substitution has to be carried through PCPConnection, PCPClientOperation and PortalContext. That includes the less common codes: address lookup failure, too many login redirects, bad redirect info, service locked, timeout, stream EOF and invalid config. I'll grep the rest of the package for `new EBufException(` followed by a digit so no numeric site is left behind.

Tests should pin the values, not the names. One test writes each of the four exception subclasses to a stream, reads them back through the switch, and asserts the same subclass, location and error come out. That covers the wire round trip. Another provokes a failure, such as malformed XML input, and asserts `getLocation()` and the error code equal the previous literals, 1 and 4. A small assertion that each constant used equals its old number guards against a mismatched definition.